The generated `Userseats$UserSeats` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the `GeneratedMessageLite` parse helpers, which throw checked exceptions. The wrappers themselves declare no exceptions at all. I need every overload to compile and to report parse failures to the caller the way standard protobuf-lite messages do. Byte-based inputs should report a malformed-message error, and stream-based inputs should report I/O errors. This class is used by other messages such as the offer message, so the whole module is blocked until it builds.

Today `Userseats$UserSeats` has twelve static entry points. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the two `parseDelimitedFrom` variants, each with and without an `ExtensionRegistryLite`. Every one is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause.

The bodies are fine; the signatures are the problem. The `GeneratedMessageLite` helpers declare checked exceptions. The byte-oriented ones declare `InvalidProtocolBufferException`, and the stream-oriented ones declare `IOException`. A method that lets those escape without declaring them is rejected by javac, so the class cannot build. The sibling classes `Ref$OrderRef`, `Ref$LoginFlowRef` and `OfferOuterClass$Offer` have the same gap in their parse methods and need the same fix.

I see two ways to fix it. One is to catch the checked exception inside each wrapper and rethrow it unchecked. That would compile, but it hides malformed input behind a runtime exception. It would also make this class behave differently from every other lite message callers deal with, so I reject it. The better fix is to declare what the helpers throw, matching the conventional generated-message API. The `ByteBuffer`, `ByteString` and `byte[]` overloads get `throws com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including both `parseDelimitedFrom` variants, get `throws java.io.IOException`. I keep the narrower type on the in-memory overloads on purpose: no real I/O can fail there, and callers can catch exactly the decode error. I write the names fully qualified so the signatures compile regardless of which imports the file already has. The method bodies stay exactly as they are.

There is a compatibility cost. Any existing caller of these methods now has to catch or declare the exceptions. Code that handles them already is unaffected, because `InvalidProtocolBufferException` is an `IOException` and a broader catch or `throws` still covers it. Callers that were written against the undeclared signatures will probably stop compiling and need a try/catch or a `throws` of their own. I still need to search the project for uses of `Userseats$UserSeats.parseFrom` and `parseDelimitedFrom` to find them. The offer message now imports `Userseats$UserSeats`, so it is one place to check.

Other generated classes in the module probably share the pattern. The `Ref` classes and `OfferOuterClass$Offer` get the same treatment. The offer class also replaces its `AbstractProtobufList` cast and `isMutable` field access with `Internal.ProtobufList.isModifiable()`, and picks up the imports its new accessors need. I will check any remaining generated message for parse wrappers without a `throws` clause rather than assume these are the only ones.

Tests should pin down four behaviours:
- The module compiles.
- A `UserSeats` serialized to bytes parses back equal through the `byte[]`, `ByteString` and `ByteBuffer` overloads.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`, not an unchecked exception.
- An `InputStream` that throws on read propagates `IOException` from `parseFrom(InputStream)`.

A delimited round trip through `parseDelimitedFrom` should also confirm that the registry-taking overloads behave the same as the plain ones.